When the HTTP cache grows past its size limit, trimming should remove the oldest cached files first, by last-modified time, so recently fetched responses survive. Right now there is no age ordering to trim by, so it is unclear which entries get dropped.

HttpCache already decides when the cache is too big. It falls back to DEFAULT_MAX_SIZE when maxSize is -1, then checks that the directory exists and its length is over the limit. What it lacks is a way to rank files by age, which trimOldest needs. I'll add a small static nested comparator over File that sorts ascending by lastModified, so a sorted array has the oldest entries at the front and the trim can delete from index 0 upward. The FileLogger elsewhere does the same kind of thing with its log files.

I compare the two longs explicitly (-1, 0 or 1) instead of subtracting and casting to int, because the difference can overflow. Files with equal times compare as 0. lastModified returns 0 for a missing file, so such a file sorts first, which is harmless. The comparator takes the CacheTrimmer as a constructor argument, probably to match how the other nested helpers are built, though it never uses it. I still need to check how trimOldest sorts and loops. A test should give files set timestamps, sort them, and check they come out oldest first, with equal timestamps comparing as 0.